The banner ad on the user profile screen is meant to show only G-rated ads. A bundle with the rating limit is already built, but it never reaches the ad request, so any rating can show. The app's ads should respect the G ceiling everywhere.

In UserProfile, the code fills an extras Bundle with max_ad_content_rating set to "G". It then builds the AdRequest with a bare AdRequest.Builder().build() and passes that to adView.loadAd. The bundle is never attached to the request, so the rating limit does nothing. The comment in the code already says this.

The fix is to pass the bundle to the builder as network extras keyed on AdMobAdapter.class before build(). I'm keeping the existing bundle rather than moving to a global request configuration, because the other screens and adapters use the same per-request pattern and I want them all to match. The same fix is going into DetailImageNew, HomeMarathiAdapter and AllAdapterStatusVideo. The stale comment needs to change so it states what the extras now do. The listener and the loadAd call stay as they are.

A test should check that the AdRequest passed to loadAd carries an AdMobAdapter extras bundle with max_ad_content_rating equal to "G".